Opening an artist's sheet from search results (its item menu) shows only the artist's title and a cancel button, so there is no way to subscribe to the artist from there. The sheet should offer subscribing, bookmarking the artist in the library the way the artist page's subscribe button does, and a test should cover it.

Today SongSheet hands every item to itemSheet, so an ArtistSummary gets the same title-plus-cancel sheet as any other item. I plan to branch on ArtistSummary. The sheet shows the title, then start radio and shuffle actions built from radioEndpoint and shuffleEndpoint, each only when that endpoint is non-null. It also gets a subscribe entry whose label and icon follow the artist as the library observes it through cacheStore.observeArtist. Its click should reuse actions.HeaderAction with mode 14, the artist page's subscribe behaviour, wrapped in an ArtistPage with an empty list. I want that rather than new bookmarking code, so the two paths bookmark the same way and toggle back. Every other item still goes to itemSheet.

In SearchScreensTest, after the menu opens for UCLenaOstrow, I invoke the first HeaderAction. I then wait until the artist table's only bookmarked id is UCLenaOstrow. The write is probably asynchronous, so the test waits rather than checking once.